When the middleware's switch reply, or the later play-URL reply, comes back without a stream element, getLocationUrl dereferences a null stream and crashes. Such replies should be treated as an ordinary failed response, so playback setup fails cleanly rather than throwing.

Today, after the switch request succeeds, getLocationUrl parses the reply with getResultfromXml and passes mResult.stream.index straight into the next task to /api/get_stream_play_url. A comment there just assumes the reply contains a stream element. If it does not, that line throws a NullPointerException. The nested handler has the same gap. It overwrites mResult.stream with the stream from the play-URL reply and then reads play_url, so a reply without a stream also crashes there.

The handler already fails bad responses by setting response.code and returning early. I'll reuse that same pattern: when mResult.stream is null, set response.code to 400 and return 0, so a missing stream looks like any other failed reply. That seems better than carrying on with a default index. In the inner handler I'll add a null check next to the existing TextUtils.isEmpty test, so _success is never set. Tests should cover a switch reply with no stream and a play-URL reply with no stream, and check that neither one throws and that observe isn't marked successful.